Preference reads and writes in RegistActivity, and in the other login, reset, splash, settings and user-centre screens, pass bare integer slot numbers such as 15, 1 and 14. Nobody can tell from the call site which setting is meant, and a mistyped number silently points at the wrong stored value. Callers should refer to each stored setting by a readable name.

In RegistActivity's registration success callback, the items string goes into Preference slot 15 and is also handed to SessionManager. The param map's server_url goes into slot 1 and share_url into slot 14, each stored only when it is non-empty. The same numbers recur in LoginActivity and FindPasswordActivity for the same three values, and other screens use 9, 7, 18, 19 and 51. Nothing at the call sites ties a number to its meaning, so a typo compiles fine. I'll point each call at a named constant in ConfigName, in the preference package, with USER_INFO, SERVER_URL and SHARE_SERVER_URL replacing 15, 1 and 14 here.

The rename must not move anything in storage. Each constant has to keep exactly the old number, or existing installs lose their saved user info and server URLs. The emptiness checks and the SessionManager save stay as they are. A test should assert that each constant keeps its old number, and that a value written under a name reads back under the old slot.